ProfileCallback and the other compose callbacks implement local interfaces named gk0 and kk0, with methods l and i, and return nz2.a. Their purpose is unclear, and they do not interoperate with Kotlin lambdas. They should use Kotlin's standard function types and the Unit value so Kotlin code can call and pass them directly.

Today ProfileCallback implements gk0. It overrides l(Object), which casts its argument to dl0 and shows the specialist's, profile's or customer's details, then returns nz2.a. The gk0 shape matches a one-argument Kotlin function, and nz2.a plays the role of Unit. So I make the class implement Function1<Object, Object>, rename l to invoke, and return Unit.INSTANCE. The rendering logic stays the same. I prefer the standard types over keeping gk0 as an alias that extends Function1, because a second name for one concept is exactly the confusion I am removing.

This only works if every implementer and caller moves together. The siblings (CustomerDetailCallback, DismissAdapter, ActionAdapter, MethodReference) need the same rename. The two-argument ones (ComposeScreenLambda, ContentPanel) move to Function2. Casts to gk0 or vj0 at call sites such as bt.f and Dialogs.errorView become Function1 or Function0. Any remaining call to .l(...) or .i(...) on these objects probably still needs a search, since it would no longer compile. A test should invoke ProfileCallback with a recording composer, check the shown strings, and check that the result is Unit.INSTANCE.